In the loyalty-program savings bindings for not-enrolled and enrolled users, the booleans that hold whether the savings title and tagline are non-empty have misleading names, something like "title hash map savs lp cashback int 0" and "…02". Nothing in the code involves a hash map or a cashback integer. A reader has to trace each assignment to learn that one flag means "title is present" and the other means "tagline is present". These flags decide the visibility of the savings text, the benefit line and the whole card. The names should say what each flag tests, with behaviour left exactly as it is.

In the not-enrolled binding's executeBindings, two local booleans hold the results of the emptiness checks. The one ending without a suffix is set to !TextUtils.isEmpty(lpSavingsDataTitle). The one ending in 02 is set to !TextUtils.isEmpty(lpSavingsDataTagline). From these the code sets branch bits in dirtyFlags under the 0xa mask and derives lpSavingsDataTitleAndTaglineEmpty. It then computes three visibilities: VISIBLETvSavingsText from the title flag, VISIBLETvLpBenefit from the tagline flag, and GONEClLpPdpSaving, which hides the card only when both are empty. The logic is right. The problem is only the naming. The two identifiers differ by a trailing "2", and nothing in either name says "title" versus "tagline". The inline comments are the only clue. It is too easy to swap them when reading or editing.

I'll rename them to lpSavingsDataTitleNotEmpty and lpSavingsDataTaglineNotEmpty. These match what each one holds and sit well next to the existing lpSavingsDataTitleAndTaglineEmpty. I thought about inlining the isEmpty calls at each use instead of keeping locals. But each flag is read several times: in the dirty-bit branches, in the combined-empty expression and in the visibility ternaries. Keeping one evaluation per field matches the surrounding structure, and it keeps the 0x10–0x800 branch bookkeeping untouched. A rename keeps the change purely cosmetic.

Every read and write of the old names moves to the new ones together. That covers the declarations, the two assignments, the if tests that set 0x400/0x40 and 0x10, the combined-empty expression, and the two visibility ternaries. No conditions, masks or bit values change. The dirty-flag ORs stay as they are. The "both empty" check still reads as the negation of the title flag AND the negation of the tagline flag. I have to make sure the title flag goes to VISIBLETvSavingsText and the tagline flag goes to VISIBLETvLpBenefit, so nothing gets crossed during the rename.

The enrolled-user binding uses the same odd name for its single title flag. That flag drives VISIBLEClLpPdpSaving and the 0x10 branch bit. It gets the same rename to lpSavingsDataTitleNotEmpty so the two bindings read alike. Both are locals inside executeBindings, so probably nothing outside these methods refers to them. I'll still search the project for the old names before finishing.

The edge cases come from the data, not from the rename. If lpSavingsData is null, the title and tagline locals stay null, TextUtils.isEmpty treats null as empty, and both flags end up false. In the not-enrolled layout that hides the card. A title with an empty tagline shows the card and the savings text but hides the benefit line. A tagline with an empty title does the reverse. Behaviour on every one of these paths should be identical before and after.

A test should pin those visibility outcomes on the not-enrolled binding for four cases: both present, title only, tagline only, and both empty or null data. It should check the visibility of the savings text, the benefit text and the card container. For the enrolled binding, a test should cover title present versus empty and check the card's visibility. Running these before and after the rename shows that only the names changed.